When a receipt action on the payment-success dialog starts its work, the dialog should show its loading indicator the same way the other dialog screens now do. It should not show the toast. This keeps loading feedback consistent across dialogs while a request runs.

Today, in the two subscribe-time branches (case 0 and case 5) of ReceiptActionLambda, the disposable arrives and the code calls BaseDialogFragment.showToast$default(host, null, 3). That static "$default" helper with a mask of 3 is an indirect way to get the default loading toast. The other dialog callbacks are moving to a direct host.showLoading("") call, and PrintStateHandler passes a real source string where it has one. To match them, I'll make the same swap here. Both receipt branches only pass the default, so they get an empty string.

I'm not touching anything else in these branches. The disposable stays unused, and the defaults.getClass() call stays as it is. The hiding side, in whichever later branches dismiss the indicator, probably still needs a look to confirm it pairs with showLoading and not with a toast-specific hide. A test should check that subscribing in both branches calls showLoading with an empty string on the host.